Several classes import RxJava types under made-up aliases, for example CompositeDisposable as DisposableGroup and Completable as Signal. The aliases hide which library type is in use, and some collide with unrelated names. In the broadcast receiver, Consumer2 is the callback observer and SchedulerPool is a threads class. The RxJava types should be referred to by their real names so the code reads plainly and is easier to search. Behaviour must not change.

The receiver aliases CompositeDisposable as DisposableGroup and Completable as Signal. In onReceive it clears the disposables and then builds a one-second Completable.timer on SchedulerPool.background, observed on schedulerProvider.overrideScheduler. That clear is what collapses a burst of broadcasts into a single run. The aliases add nothing. Elsewhere the same alias can mean something else: in the call log presenter, SchedulerPool is an alias for RxJava's Schedulers, while here it is threads.SchedulerPool. I drop the RxJava aliases and use the real type names. It is a pure rename, so the timer, its schedulers and the clear-before-schedule step stay as they are.

I leave the non-RxJava aliases alone. Consumer2, SchedulerPool and the app Schedulers import in the receiver belong to project code, not RxJava. In the call log presenter, dropping the SchedulerPool alias means the RxJava Schedulers takes that name. I should check that the file doesn't also import the app's Schedulers unaliased, which would clash. The same rename has to go into every file that uses DisposableGroup, Observable2, CancellableTask and similar aliases, and any that remain still need a search. There is no new behaviour to test. A successful build plus the existing tests is enough, ideally including one that sends two broadcasts within a second and expects a single run.